The load generator's per-interval event rates look wrong: they should be events per second between consecutive samples, based on the samples' own timestamps. Separately, the demo table file's input stream is never closed after the CLI runs, which leaks a file handle.

In the rate loop I walk consecutive (timestamp, count) pairs, using oldCount and newCount. The count difference comes from those pairs, but the divisor comes from a separate array, x[i + 1] - x[i]. The keys are millisecond timestamps, and the comment's example (500 events over 0 to 2000 ms gives 250) implies the interval must be in seconds. Relying on x assumes it lines up index-for-index with the pairs and uses the right unit, and I'd rather not depend on that. So I take the interval straight from newCount.getKey() - oldCount.getKey() and divide by 1000d. The d keeps the division in floating point, so sub-second gaps don't truncate. Two samples with the same timestamp would divide by zero and give an infinite or NaN rate, which would then reach maxRate. I should keep that in mind. A test should feed known timestamps and counts and check that the rates come out as, for example, 250 for 500 events over 2000 ms.

For the demo table file, the FileInputStream is opened and never closed. Wrapping it in try-with-resources closes it after cli.run(), including when run() throws. Closing can throw IOException, so I still need to check that the existing catch clauses beyond FileNotFoundException cover it, or the code won't compile.